The hot-region activity's data binding class, and others like it, refer to annotation and binding types by names that are not part of the public AndroidX API: q0_2 and o0_2 where nullability annotations belong, l_2 for the binding component and ViewDataBinding.i_2 for the included-layouts type. The code is hard to read and probably does not build against the standard AndroidX annotation and data binding libraries. I want these classes to use the documented AndroidX type names so they compile against the normal libraries and can be maintained. How the bindings behave must not change.

Right now ActivityHotRegionBindingImpl imports androidx.annotation.o0_2 and q0_2 and uses them where the generated binding pattern puts non-null and nullable markers: on the static sIncludes and sViewsWithIds fields, the mboundView0 field, the constructor parameters, setVariable and setAct. The binding component parameter is typed as androidx.databinding.l_2 and sIncludes as ViewDataBinding.i_2. Where these names resolve is unclear. They do not match the public AndroidX surface, so the class probably fails to resolve against the real artifacts, and a reader cannot tell what each one stands for.

Usage makes the mapping clear. q0_2 sits on sIncludes, which is null, and on setter arguments, so it is Nullable. o0_2 sits on the root View and bound views, so it is NonNull. l_2 is the first argument to mapBindings and super, so it is DataBindingComponent. i_2 is the includes table passed to mapBindings, so it is ViewDataBinding.IncludedLayouts. I will rename them directly and not add alias classes under the odd names, because aliases would keep the confusion and could clash with the real library. The work is type names and imports only. The slot count of 9 passed to mapBindings, the sViewsWithIds entries, the casts of bindings[2] and bindings[6], and the setVariable handling of id 1 all stay as they are.

The same pattern repeats in the other binding classes and has to change with this one. Some of them use fully qualified forms such as androidx.annotation.q0_2, and some write the bare nested name i_2, which resolves through the ViewDataBinding superclass, so the bare form becomes IncludedLayouts. LayoutLiveRoomBindingImpl also imports androidx.databinding.adapters.f0_2, which becomes TextViewBindingAdapter. I still need to search the rest of the project for leftover references to the old names, including any generated or hand-written code that calls these constructors.

The main check is that the module compiles against the stock AndroidX annotation and data binding dependencies. Beyond that, a test should inflate the hot-region layout through the binding, confirm the views at the mapped slots are non-null, and confirm setVariable returns true for id 1 and false for any other id, so that behavior is shown to be unchanged.